LiveRoomFragment's banner calls setter names on MVPager2 that the pager does not offer, so the audio-live room cannot build its banner. The banner needs to work with those calls, which cover indicator visibility and gravity, looping, touch and item-click listeners, and a starting page.

MVPager2 already has the behaviour under its own names: setIndicatorMode, setIndicatorPosition, setLoop, setOnBannerTouch and setOnItemClickListener. Each returns the pager so calls can chain. The room fragment is written against other names, and other interfaces such as LiveEngine and the footer view are being filled out for the same fragment. Rewriting the fragment's calls is one option, but thin aliases keep the existing callers and the builder-style chaining intact. setShowIndicator turns the boolean into the mode value, 1 for show and 0 for hide. I should still check that those two values are what setIndicatorMode expects.

The one new behaviour is a start position. It moves viewPager to adapterPosition(position) without smooth scrolling, and only when the position falls inside models.indices, so an out-of-range index or an empty model list does nothing. A test should confirm that start() keeps this page and does not reset to the first one, since start() calls setData(models). It should also cover what happens when setStartPosition runs before the models are set.